The Compose lambda classes around the title bar are hard to read. In the back-icon lambda, the `invoke` method copies its `composer` parameter into a redundant local, `composer2`, and then uses only that copy. The same pattern shows up in the sibling lambdas. I want these aliases gone, with every call reading the parameter directly. Behaviour must not change, so the code stays easy to review and maintain.

In `BackIconLambda.invoke`, the first thing the method does is assign `composer` to a local `composer2`. Everything after that uses the copy. The skip check `(changed & 3) == 2 && composer2.getSkipping()` does, and so do `skipToGroupEnd`, `rememberVectorPainter`, `stringResource` and the `Icon` call. The local is never reassigned, so it is a plain alias. It only makes a reader wonder whether two different composers are in play.

I'll delete the local and pass `composer` everywhere. A field or extra parameter isn't needed, since the parameter already has the right value. The trace id, the `changed` value and the trailing `0, 8` arguments to `Icon` all stay as they are. The comment about drawing the arrow through its painter without tint still holds.

The sibling files need the same treatment. In `SingletonLambda`, the per-case `composerN`/`changedN` copies go. In `TitleOrScreenLambda`, the `composerN` aliases go and the redundant `(Integer)` cast is dropped. In the back-button lambda, `composer1` goes, and I'm renaming `ActionButtonLambda` to `BackButtonLambda`, with `showAction` becoming `showBack`. That rename means any constructor callers probably need a look.

A test should check that the back icon is skipped when `changed & 3` equals 2 and skipping is allowed. Otherwise it should render with the "back" content description.